Tests across several modules each carry their own helper for reading the text a user sees on a view, and the copies disagree. Some assert, some return null, some skip idling or the on-screen check. We want one shared, consistent way for every test to read visible words.

Right now ConfigNetHost carries a words(TextView) helper. It returns the view's text only when the view is shown, has positive width and height, and has a global visible rect; otherwise it returns null. Several test classes keep their own private copies. The FirmwareUpgrade, SingleDeviceOta and DeviceUpgrade tests idle and then assert on room. The InvoiceList test calls its copy seen() and does not idle. GroupManager and ScheduleHome test inline checks that leave out height or the visible-rect check. These drift apart, so a test can pass on text a user could never read.

I'll move the helper into AppHost, the shared test host every module already uses, and make it idle the main looper before checking. That way callers don't each have to remember to idle. It keeps the null-returning form, so an assertEquals against the expected string fails visibly when the view lacks room. Per-module copies, and ConfigNetHost's version with its Rect and TextView imports, then go away. Call sites switch to AppHost.words, and ScheduleHome's list becomes List<String?>. I still need to check which other callers of ConfigNetHost.words exist. A test should confirm that a hidden or zero-size view yields null and that a visible one yields its text.